The start-data fetch job stores each HTTP response in a local variable that is read only once, right on the next line, and it needs an import for that alone. The other classes being cleaned up alongside it have the same problem with temporaries that are returned at once. This clutter makes the fetch paths harder to read and draws static-analysis warnings. The code should read more directly, and the network and caching behaviour must stay exactly as it is.

In StartDataFetcherJob there are four places that build a Retrofit Call<ResponseBody>: the two branches of the NewsNC2 path (with and without a topic list), the flip path and the list path. Each one runs call.execute(), keeps the result in a Response<ResponseBody> named responseBodyResponse, and reads .body() from it on the next line. That variable is used for nothing else. It is not checked for a status and does not touch the headers. So I can chain call.execute().body() straight into body. Once I do that, retrofit2.Response is no longer used, so its import goes too. I am fitting this job to the same inline-the-temporary cleanup that IVWManager, Cache and CategoriesFetcherTask are getting.

I thought about reading the response status instead of only calling .body(). That would change behaviour, though. The comment in the file already says a null body, as on an error status, leaves the older cached file in place, and this work is only about readability. Nothing observable should change. execute() still throws the same IOException, body() still returns null on error statuses, and the null checks before mCache.writeToCache(url, body.source()) still guard the writes in the flip and list paths. The existing tests for the fetch job are enough. A useful check is that an error response still keeps the cached file, and that a success response writes the body to the cache just as it did before.